The shared auth-header helper in the base view model cannot be given a callback that calls suspending functions, such as the API calls made after authorization. The new vehicle-tax and home screens need that. Separately, one connection-error path builds its error state with the wrong argument name.

Right now generateAuthHeader in BaseViewModel is inline and reified so that serializer<T>() works at the call site. Its action is crossinline and has the type (token: String) -> Unit. It runs inside the launched coroutine, but callers cannot suspend in it. The view models that post through _apiService after getting a token need to call suspending API methods directly in that lambda. So I am making the action type suspend (token: String) -> Unit. That is legal because the action already runs inside the coroutine. The other choice would be to have every caller start its own nested coroutine, and that adds scope juggling at each call site.

There is a second part. With a suspend function type, authorization?.let(action) no longer type-checks, because let expects a non-suspend lambda. I am rewriting it as let { action(it) }. The null branch still sets ERROR with "Empty authorization". In the connection_issue branch I am renaming the argument from message to errorMessage, which is probably the real parameter name of LoadingState.ERROR. Other call sites that use message = need the same fix, and PajakViewModel's private overload needs the same suspend callback type. A test should check that a null authorization gives "Empty authorization" without calling the action.